The invite-a-friend screen has no text to send when a member shares an invitation by email or by text message. It needs ready-made email and SMS bodies that carry the member's own sign-up link, so that friends who join can be credited to the inviting member.

Right now GlobalUtility's companion gives InviteFriendFragment static helpers such as MD5String, but nothing builds the invitation text. The fragment probably needs it from Java as well, so I'll add @JvmStatic functions taking a Context and the member id. Both messages wrap the same link in a string resource, invite_friend_email_message and invite_friend_sms_message, and those resources still need to be added. A single private helper builds the link from ApiEndpoints.getBaseUrl() plus "/?rb=" and the id. That matches how ApiConstants' OFFER_IMAGE_BASE_URL now derives a URL from the base URL instead of hardcoding a host.

A null member id becomes an empty value after rb=, so the message still reads, but nobody gets credited. The parameter name rb is a guess and I'll say so in a comment. A test should check that both messages contain the base URL followed by /?rb= and the id, and that a null id gives an empty rb value.